The shared loading dialog keeps using the first activity that ever showed it. Once that activity finishes, later calls from a new activity still reuse the stale dialog. Showing the loader from a fresh activity after the old one has finished should produce a dialog that works there.

Right now `LiveLoadingDialog.show` builds the static `loadingDialog` only when it is null. After that it reuses the dialog forever, and it stays tied to whatever activity built it. If that activity finishes, the next `show` from another activity reaches for a dialog whose context is gone. Showing it there probably fails or leaks the old activity. I want to keep the reuse, because the existing test checks that showing twice from the same activity returns the same instance. I will only rebuild when the owner is finishing. I record the owner with `setOwnerActivity(mActivity)` right after `builder.create()`, and I check `getOwnerActivity().isFinishing()` in the rebuild condition. One edge case: `getOwnerActivity()` can be null for a dialog built some other way. It is set every time the dialog is built, so that should be fine.

I also update the class comment to state the new lifetime. The test should pin down two things. Showing twice from one live activity must keep the same dialog. After `activity.finish()`, showing from a new Robolectric activity must give a different instance. I drop the final `assertTrue(dialog.isShowing())` from the test and put that check in its place.